The mediation adapter factory contracts use single-letter names: rewarded.c, interstitial.b, banner.b, and a shared ad.b with a method b(). This makes adapters and loaders hard to read and to implement correctly. Give these interfaces and their factory methods descriptive names so their purpose is clear.

Class k implements rewarded.c alongside several unrelated Firebase interfaces. It overrides b(Activity, c0), where c0 holds the line item's parameters and consent. Like the IronSource factories q0 and l, it returns a MediationAd. The loader in d casts its payload to these factory types and calls b() or a(). Kotlin code imports the types under aliases such as InterstitialAd, which suggests they are ads rather than factories. I want the rewarded contract to be a RewardedAdapterFactory extending a common MediationAdFactory with createAd. Aliasing at each import site would leave the method name b and the misleading alias names in place.

In k, only the implemented interface and the override's name change. The switch on c still delegates both branches to i. Everything that implements or calls the old names must move together: q0, l, the loader in d, MediationAdapter and IronSourceAdapter. A compile-level check is the main test. A load through each factory should still return the same adapter type as before.